The message handler that processes quest claims, achievement claims and the magic-box "collect 2x" bonus no longer builds. It still uses an old package path for the navigator and old names for the reward-tracking methods, the magic-box config flag, the collector screen's views and the visibility runnable. The rest of the code now uses different names for all of these. The handler should use those names, so the project compiles again and the doubled bonus, the quest and achievement claims, and the magic-box show/hide messages keep working as they do now.

This callback switches on msg.what. For the weekly quest claim it reads the quest type and reward from the adapter's selected index and records the claim on adapter.weeklyRewards. The achievement video collect records on adapter.dailyRewards. For 1121 it finishes the magic-box 2x flow: it clears the config flag, doubles activity.claimedChips in place, adds that to the stored chips, and updates the chip text. It then greys out and disables the three collector buttons, measures the start and end points in absolute screen coordinates, and starts the coin animation. For 4567 and 6746 it posts a runnable with argument 0 or 1 to the UI thread.

Every one of these refers to a name that has moved or changed. The navigator import points at the bare navigation package, but the navigator now lives under app.navigation, and other users such as MessageDispatcher import it from there. The achievement collect listener already calls weeklyRewards.applyClaim and dailyRewards.incrementLifetimeClaim, so markClaimedToday and markAchievementClaimed are stale. MagicBoxCollector sets gameConfig.is2xClaimFromMagic when a rewarded ad is actually shown, so clearing pendingShow here would leave that flag set. Its views are named close_btn_Collect, ivCollectBg and btncollect2x, and its click listeners are attached in the layout post callback. The chip display is chipsbonus, not bonusChipsText. The runnable for the visibility messages is MagicBoxVisibilityRunnable.

I am only renaming references, not rewriting the flow. The weekly claim could instead go through the listener's code path, but that path also handles sounds and pulse animations that don't belong in a handler message. Keeping the same calls with corrected names keeps behaviour identical. I keep the order in 1121 exactly: the flag is cleared before the chips are doubled. The multiplication still writes back into claimedChips, so later reads see the doubled value, as the existing comment says. I also keep the order of disabling the three views, and the coordinates are still taken from the 2x button and the chip display. The comment that mentions bonusChipsText is now slightly out of date, but it does not affect anything.

There are some edge cases I need to keep in mind. The 1121 branch assumes the collector's views were found in onCreate. If this message arrives after the activity is torn down, the view fields could be stale, which is no different from today. The 4567 and 6746 branches must pass 0 and 1 exactly as before, because the runnable probably branches on that integer to show or hide. I should check that MagicBoxVisibilityRunnable has the same (activity, int) constructor as the old one.

Beyond this file, I still need to confirm a few things. I need to check that applyClaim takes the quest type and reward in that order, and that incrementLifetimeClaim takes only the quest type. I need to check that the collector's fields and chipFormat can be reached from this class, and that nothing else still imports the old navigation package.

A test should pin down the 1121 message. After it runs, is2xClaimFromMagic is false, claimedChips is doubled, and stored chips go up by the doubled amount. All three buttons are disabled at alpha 0.5, and the coin animation is started. For the weekly and achievement claims, a test should check that the right tracker records the selected quest's type, and its reward where one applies.